The drawing lambda in DispatchingLambda4 treats its captured image as an ImageSource, and a default in the same class falls back to SyncStatus.UNSPECIFIED. Both should use the types the surrounding code really works with, so the color-and-image draw and that default match their callers and build cleanly.

Today the dispatch branch for the draw lambda casts captured1 to ImageSource and hands it to drawColorAndImage, whose second parameter is also typed ImageSource. Elsewhere the class seeds the local lr with SyncStatus.UNSPECIFIED next to the UserInfo("", "", "") default. The object captured for drawing is probably an ImageBitmap, and lr probably feeds something that expects a ContentSource, so both spots are out of step with the data around them. I retype drawColorAndImage to take ImageBitmap and change the cast to match. I keep the parameter name imageSource to limit churn. Converting at the call site would only hide the mismatch. For lr, ContentSource.UNKNOWN is the matching "not set" value.

I still need to check that every use of imageSource inside drawColorAndImage works with the ImageBitmap API. I also need to check that whatever consumes lr after it is set accepts a ContentSource, and that nothing else builds this lambda with an ImageSource. A test should invoke the draw lambda with an ImageBitmap and confirm no cast failure. It should also confirm that the object built from these defaults carries ContentSource.UNKNOWN.